In the obligations filter screen, tapping to pick task types opens the selection dialog, but the result goes to an email validator instead of a filter handler. The user's chosen task types therefore never update the filter. Choosing task types should update the obligations filter's selection.

Right now ObligationsFilterClickListener2.onClick calls SelectionDialog.showSelectionDialog. It passes the activity's selectedTaskTypes, the "select tasks type" title, false, and taskTypeList. The callback, though, is an EmailValidator built around the activity. That object has nothing to do with task-type selection, so whatever it does with the confirmed choice probably never updates selectedTaskTypes. The fix is to give the dialog a listener meant for this screen, one that writes the picked types back onto ObligationsFilterActivity. I am also moving to the SelectionDialogs.show entry point in the selection package instead of the old app.contract.dialog one. Its argument order looks the same, but I still need to check that its signature and listener type match.

The new listener, ObligationsFilterSelectionListenerFour, needs to exist and take the activity. Other callers of the old dialog may need the same review. A test should open the dialog with some types preselected, confirm a new choice, and assert that selectedTaskTypes reflects it. It should also check that an empty selection and a cancel behave sensibly.